The search listener setup in PostListActivity calls MaterialSearchView by unclear names: the interfaces a_2 and c_2 and the methods a and b. Those names do not match the library's public API, so the code is hard to read and probably does not build. The activity should use the library's real interface and callback names so query submission and search-view events are wired correctly.

Today the activity passes anonymous classes of MaterialSearchView.a_2 and c_2 to setOnQueryTextListener and setOnSearchViewListener. They override methods named a and b. The names are unclear and probably do not resolve against the library, and the same problem appears with other libraries elsewhere in the project. For example, the ad code calls c_2.a_2().a() where it means AdRequest.Builder().build(). I will switch to OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and to SearchViewListener with onSearchViewShown and onSearchViewClosed. The bodies stay as they are, so a submitted query still replaces the fragment only when youtubeFrag is set.

The mapping has to be exact. Submit takes the first method's logic and text change keeps returning false. If they were swapped, every keystroke would trigger a search. The shown and closed callbacks are both empty, so their order has no effect on behavior. The @Override annotations make the compiler check each name. A test should confirm that submitting a query while youtubeFrag is set swaps in the fragment, and that typing does nothing.